Several views, including the group search result row, call setVisibility with bare numbers like 0 and 8. Readers have to remember what each number means, and one caller even needs a comment to explain it. Use Android's named visibility constants instead, with no change in behavior.

In SearchResultGroupView, the bind code shows descSpan with setVisibility(0) when group.description is not empty, and hides it with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code runs correctly. It just doesn't say what it means, and a reader could take 8 for INVISIBLE, which still takes up layout space. The comment says the row must take no space when empty, so GONE is the right state, and the named constant makes that plain at a glance.

I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I use the constants directly instead of a small show/hide helper, because each call site here is one line. The same swap belongs in the other visibility call sites: the user result row, the rating dialog runnables, the page seek bar listeners and the groups activity. The compiled values are identical, so a check only needs to confirm that the description row still appears when there is text and collapses when it is empty.